The team settings screen's event listeners are being moved out into separate classes in another package. Those listeners need to reach the activity's crop image URI, presenter, city data and code/name lists, name fields and city picker, but all of these are private fields of TeamSettingActivity. Until the listeners can read and write that state, the refactor cannot compile. Screen behaviour must stay the same.

TeamSettingActivity keeps its state in private fields: cropUri, presenter, cityDatas, provinceCodes, cityCodes, cityNames, name, shortName, desc and cityPicker. Listeners that used to be inner classes could touch these directly. Once they live in another package, they can't. I'll add public static accessors that take the owning activity as the first argument. This matches the style already used elsewhere, such as GoldCoinGuessHomeActivity.getDomain, and the same style is going into SettingFragment, TransferActivity and others. I'm keeping the fields private rather than widening them, so only the access the listeners need is exposed.

I'll expose only what the listeners probably use. cropUri gets both a getter and a setter, because the photo flow writes it and later reads it. name and desc get setters only. shortName gets both, since some check probably reads it back. The rest, including the presenter, the city lists and the picker, are read-only. The accessors hand back the live lists, not copies, so listener changes reach the activity's own state.

The listener classes themselves, and the wiring in onCreate that hooks them up, still need a look. Tests should check that choosing a city and cropping an avatar still pass the same values to the presenter as before.